The session screen's task click listener depends directly on the task detail fragment class. The session code should open the task detail screen, passing the row's remindId under the same argument key, without a compile-time dependency on that fragment class.

Right now TaskDetailClickListener imports TaskDetailFragment and passes its class literal to FragmentContainerActivity.startWithArguments, with holder.remindId stored under "TAG_TASK_MODEL". That import ties this session code to the fragment package, which is what I want to cut. Some sibling listeners for reservations, services and invoices get the same treatment. Keeping the class literal would keep the coupling. Moving the key into a shared constant would not help either, because the launch call itself still names the fragment. So I route the launch through ActivityLauncher, which already handles image viewing, and identify the fragment by its fully qualified name.

The cost is that the compiler no longer checks the name. A rename or move of TaskDetailFragment would break this at runtime, so the string must match the package exactly. How the launcher handles an unresolvable name still needs a look. The "TAG_TASK_MODEL" key and putString stay unchanged. The FragmentContainerActivity import is probably unused afterwards. A test should confirm that a click starts the container with TaskDetailFragment and a bundle carrying remindId under that key.